On the screen for publishing or editing a mutual-help service post, the callbacks for image compression and for the publish request do not use the method names that the compression listener and the text HTTP response handler actually declare. With @Override on them, this probably stops the build; otherwise they never run. Either way, the "正在发布" loading indicator, the stored image dimensions, the parsing of the publish reply and the network-error toast cannot be relied on. The handlers should match the library's callbacks so publishing works from start to finish. The other publish screens have the same problem.

In this activity, `OnCompressListener` is passed to `Luban` twice: once for the cover image, once for each entry in `imagePaths`. A `TextHttpResponseHandler` is passed to `AuthHttpClient().postJsonObject` for the publish or update URL. Every overridden method has a bare name. The compression listener uses `a()`, `a(Throwable)` and `a(File)`. The HTTP handler uses `a(...)` for both the four-argument failure and the three-argument success, plus `a()` and `b()` with `super.a()` and `super.b()` calls. The bodies make sense: record the width and height from `AppUtils.getImageBounds`, show and dismiss loading, re-enable the title's right button, and parse `UserLookupResponse`. What is wrong is the names.

The listener and handler types probably declare `onStart`, `onError` and `onSuccess` for compression, and `onStart`, `onFinish`, `onSuccess` and `onFailure` for the HTTP handler. Each `a`/`b` method therefore does not override anything real. The fix is to rename each method to the one its signature and body correspond to, and to change the `super` calls to match, so the base behaviour of `onStart` and `onFinish` still runs. I am not wrapping these in an adapter or helper base class. The mismatch is only in naming, and a plain rename keeps each body where it is. The `Luban.a(...).a(3).a(...)` builder chain is a separate question. Why those calls have bare names is unclear to me, so I leave them untouched.

Deciding which callback is which needs care. The `Throwable` overload is the compression error, which stays an empty handler. The `File` overload is the success path. For HTTP, the variant with a `Throwable` is the failure, and `b()` is the finish that always runs. That matters because re-enabling `title.setRightTextViewEnable(true)` has to happen after both success and failure.

The same rename is needed in the other publish and confirm activities that use these callbacks, such as the committee notification, minutes and court-confirm screens. They still need a full check. A test should confirm that a publish shows the loading dialog, dismisses it, and re-enables the button on both success and network failure. It should also confirm that compressed image dimensions end up in `coverInfo` and `imgInfos`.